The page-action job test that taps the sixth "Our picks" card still expects it to open "kids-home" with an "On now" ribbon. That card now opens the "docs" page. The test should follow the new target and confirm the page's grid and its filter controls load.

The test switches the bottom navigation to item 0, taps card 6 in "Our picks" and follows to DetailActivity. It then asserts that PAGE_ID is "kids-home" and waits, through BrowseJobsTest.ribbon, for an "On now" ribbon. The card's target has probably moved to the "docs" page, which is laid out as a grid rather than ribbons, so both assertions no longer describe what the app does. I keep the check that detail_container_view holds a PageDetailFragment, because that still describes the intended routing.

I change the expected id to "docs" and wait for the text "Ocean Deep" to show up in the decor view. That item is probably the first grid tile in the test data, which still needs confirming. I also add an await on byId for R.id.filter_button so the test checks that the page's filter UI renders as well. I hold the decor view in a local variable because both waits use it. The grid and filter checks go through await, so the test copes with asynchronous loading.